The GSA parser never forgets a satellite. When a satellite stops being used for the fix, its PRN field in the next $GPGSA or $BDGSA sentence is empty. The parser then keeps the old ID in that slot, so the used-satellite arrays and the published used-satellite counts for GPS and BeiDou stay too high. The status display would show satellites as still in use after they have dropped out. Each sentence should fully describe the current set: an empty field should mean that slot is unused, and the counts should follow.

Each call to the GSA analysis handles one PRN field for one slot (`mIndex`) of `Gps_Data.mGPSStatue` or `Gps_Data.mBDStatue`. If the field holds a value, it parses it into the slot, recounts the non-zero entries over the 12 slots and publishes the count through `UPDATABLE_GPS_STATAS_CNT` or `UPDATABLE_BD_STATAS_CNT`. If the field is empty, it returns at once. So a slot that once held satellite 05 keeps 05 forever, and the published count never drops, because the recount only runs when a non-empty field arrives.

The fix is to treat an empty field as a cleared slot by writing 0 to it. The recount and publish then have to move after the if/else so they run in both cases. Otherwise clearing a slot would not lower the count until some later non-empty field happened to trigger a recount. I could instead clear the whole array at the start of each sentence, but the per-field call structure has no obvious sentence-start hook. Zeroing per field keeps each call self-contained and touches only that slot. The recount still fires once per field, 12 times per sentence. That is wasteful but harmless, so I leave it. GPS and BeiDou need the same treatment.

The test should parse a GPGSA with 04, 05 and 09. It should then parse a second sentence where 05's field is empty and check that the array becomes {4,0,0,9,0,…} and the count goes from 3 to 2. The GsaThenGsv test can carry this. While I'm there, the related GSV last-page notification and the RMC seconds conversion get their own corrections.